The dialog fragment for recent connections (the item menu and the shortcut-name prompt) reaches its context, arguments and strings through short, unclear accessors such as x(), z() and Y() instead of the standard androidx Fragment methods. This makes the code hard to read and probably means it does not build against the current library. It should use the ordinary Fragment API, matching the other dialog fragments being brought into line, while each dialog keeps exactly its current behaviour.

Today the fragment gets its Bundle from x() in onCreateDialog and in both dialog builders. It builds each AlertDialog.Builder with z() as the context, and in the shortcut dialog's positive handler it sets the empty-name error through Y(R.string.error_shortcut_name_should_not_be_empty). These names say nothing about what they return. From how they are used, x() is the arguments Bundle, z() a Context and Y() a string lookup by resource id. So I map them to getArguments(), getContext() and getString(). The other fragments moving the same way use the same names: getArguments(), getActivity(), setCancelable(), setArguments() and show().

I could add small private helpers called x(), z() and Y() that forward to the real methods. That keeps the call sites as they are, but it also keeps the opaque names and adds an extra layer for no gain. Calling the framework methods directly is clearer and matches the other dialog fragments. Nothing about the logic changes. onCreateDialog still reads EXTRA_DIALOG_ID, builds the shortcut-name dialog for 2 and the item menu for 3, and logs and returns null for any other id, including a missing key that reads as 0. Both builders still read EXTRA_LAUNCH_ITEM_CONNECTION from the same bundle.

The callers also need a look. The code that opens this dialog should hand over arguments with setArguments and show it with show() on the host's support fragment manager, so the keys it writes match what is read here. A test should check that ids 2 and 3 give the right dialogs and that other ids give null. It should also check that the connection parcel reaches callback.onShortcutNamed, and that an empty name shows the error text and leaves the prompt view visible.